When the consent screen is rotated, or recreated for any other reason, while its dialog is open, the dialog comes back, but accepting or declining it no longer closes the screen. The user is left on an empty activity and has to back out by hand. Dismissing the dialog should always end the consent screen, whether or not it was recreated in between.

At present, onCreate in ConsentActivity looks the dialog up by its tag in the fragment manager. Only when none is found does it create a new ConsentDialog, show it, and then register the lifecycle callback whose onFragmentViewDestroyed calls finish() and unregisters itself. After a recreation the fragment manager has already restored the dialog, so the existing-dialog path is taken. That path probably returns early and never reaches the registration. The new activity instance then has no listener, and dismissing the restored dialog does nothing to the activity.

I'll move the registration up so it runs right after getting the fragment manager and before the existing-dialog check. Both paths are then covered by a single registration. Repeating the registration inside the existing-dialog branch would also work, but it duplicates the callback for no benefit. The callback still reacts to any fragment's view being destroyed and removes itself after the first one, which matches the current behaviour. The old instance that is torn down during the recreation may also get its callback. That instance is going away anyway, so this is probably harmless, though it is worth keeping an eye on.

The test should open the consent screen, recreate it, idle the looper, click a choice and a button in the restored dialog, and then assert that the screen is finishing and the choice was stored.